The KDoc comments on the course table-of-contents model and its neighbours restate what the code already says: the toggle-change class, the row count, the see-more fade and the bottom-margin rule. They add reading overhead and can drift from the code, and some already read vaguely. The cleanup should drop these redundant comments so the code carries its own meaning, with no change in behaviour anywhere.

CourseContent has short KDoc lines on Change, totalNumberOfItemsToDisplay, shouldDisplaySeeMoreForItem and shouldHaveBottomMargin. Each repeats what the declaration or its one-line body already says. Change names position, count and expanded in its constructor. totalNumberOfItemsToDisplay returns 1 when progress is hidden and every flat item is a section, and otherwise goes by the viewing mode. shouldDisplaySeeMoreForItem checks that the item sits at index PARTIAL_COUNT - 1 and that the list is longer than PARTIAL_COUNT. shouldHaveBottomMargin checks whether the next visible row is a section. The comments carry nothing the code lacks, and wording like "coming soon" ties a count rule to a UI label the code never mentions. I'm removing them rather than rewording them, because rewording would keep the duplication and the risk of drift. The same pass covers the matching comments in ChatMessageBody.Draft and CourseHelper, and probably in other files too.

Only comments go, so logic, signatures and annotations stay exactly as they are, including @JvmStatic and the @Suppress on unused parameters. There is no edge case to reason about. No new test is needed. A successful build, plus the existing tests for CourseContent's row counting and see-more logic passing unchanged, is enough to show that behaviour is the same.